The screen binding classes for the safe-WiFi status view, and several related result and detail screens, name their title-bar binding types with a hard-coded app.databinding2 package path. That ties every screen to that one package location. The title-bar types should be referred to by their plain names, so the code keeps compiling wherever those types live.

Today SafeWifiStatusBindingAltImpl uses the qualified type app.databinding2.TitleBarBinding in three places. It casts bindings[1] to it in the constructor. It casts the object to it in onFieldChange for localFieldId 0. And it declares it as the parameter type of onChangeTitleBarBinding, which sets the 0x1 dirty flag when fieldId is 0. The abstract SafeWifiStatusBinding constructor takes the same qualified type. So does ActivityNetInfoBinding, which the sibling SafeWifiStatusBindingImpl extends. All of these have to switch together, or the cast and the superclass parameter no longer line up.

I prefer the simple name to just rewriting the qualified path to a new package, because it removes the hard-coded location entirely. The same cleanup also applies to AbstractTitleBarBinding and ActivityLottieBinding in the other screens. The simple name only works if TitleBarBinding resolves, either from the same package or through an import. I still need to check the imports in each file, and make sure no second TitleBarBinding makes the name ambiguous. A test should confirm that every screen compiles and inflates, that bindings[1] casts cleanly, and that onFieldChange with localFieldId 0 and fieldId 0 still reports a change.